The messenger view models, including ChatContainerViewModel, still build on the core MVVM base classes and use an untyped Store. Callers get no state or action types, and command streams need manual handling. The chat and call screens should move onto the messenger module's own view-model base and a Store that is typed for chat state and actions. Behaviour should stay the same: the container view model still connects to the store and routes commands to its handler on the main thread.

Today ChatContainerViewModel extends the core BaseViewModel2 with ViewState and takes a raw Store. In init it subscribes to store.connect() and then pipes store.commands through observeOn(main thread) into handleCommand. I'm moving the messenger view models to the messenger-local BaseViewModel. The call, onboarding, review and support view models all switch imports in the same pass. To keep the class header and the rest of this file unchanged, I'll import the new base under the old name BaseViewModel2. BaseConversationViewModel does the same. The alternative is renaming every reference, which spreads the change further for no gain.

Store becomes Store<ChatState, ChatAction>, so I import both types. With the typed store, commands probably no longer emit ViewCommand directly, while handleCommand still expects one. I'll add .cast(ViewCommand::class.java) before observeOn. ConversationViewModel gets the same cast. The risk is that any command that isn't a ViewCommand now throws ClassCastException inside the stream and errors the subscription instead of being skipped. filter/ofType would drop such commands silently, and I would rather have them surface. The Factory and the DI bindings that build this view model still need a look so they supply the typed store. A test should check that a command emitted by a fake typed store reaches handleCommand and drives the router.